On the selected job screen, a job that starts at noon shows the wrong half of the day. A start time of 12:15:00 should read 12:15 PM, but today it does not show as PM. Separately, tapping the complete button marks the user as no longer on a job and arms the completion handling before they have confirmed. Backing out of the prompt should leave the job state untouched. Both matter because field staff rely on this screen to show where they are in a job.

In liveDataObserver the startTime value is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted as "hh:mm a". The incoming time has no AM/PM marker, so the 12-hour hh field cannot tell noon from midnight: 12 is read as the midnight hour and ends up labelled AM. Morning times like 09:30:00 happen to come out right, which hides the bug. The input is a 24-hour time, so the parse pattern has to use HH. The display pattern stays as it is. The existing behaviour where a parse failure leaves the label unchanged stays too.

The second problem is in onCreateView. The completeJobBtn click handler sets SharedPreference.isOnJob to false and Constant.is_job_completed_clicked to true straight away, then inflates the confirmation prompt. If the user dismisses the prompt, they are recorded as off the job, and the completion observer is armed even though nothing was sent. So a response replayed on re-subscription could be acted on without a real confirmation. I am moving both assignments into btnAddExpenseOk's listener, just before processJob runs, so they happen only on Yes. I could reset the values in the No path instead, but that leaves a window where the state is wrong and spreads the bookkeeping across two places. I need to check that nothing between the click and Yes reads isOnJob. I will also update the comment in onCreateView so it says the flag is cleared on Yes.

The test opens an ongoing job and waits for the 09:30 AM label. It then pushes "2024-01-05 12:15:00" through ShareViewModel.sendStartTime and asserts the label reads "12:15 PM". This covers the noon boundary that the old pattern got wrong.